The coroutine-launching code in the app's click and selection lambdas is hard to read and maintain. It types the scope with an unclear name, B7.d_2, and launches work through an opaque helper call with positional nulls and a magic mask argument, w7.A_2.y(..., 3). Maintainers want these call sites to read as ordinary kotlinx.coroutines usage, with the same launch behaviour as today, so the intent is obvious and safe to edit.

LaunchLambda holds a scope typed as B7.d_2 and, on each invocation, builds a fresh StateCoroutine when kind is 0, or a SecondaryStateCoroutine for any other kind, both from repo and state. It hands the block to w7.A_2.y(scope, null, null, block, 3). The nulls and the trailing 3 most likely mean "default context and default start". That reading matches the call in SettingsCallback, which passes D7.d_2.r with mask 2 where the new code passes Dispatchers.IO. I plan to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. Then I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I keep the defaults explicit, not a bare two-argument launch, so that Java callers compile. The scope is the same object, so cancellation and lifetime stay as they are.

The same substitution goes into MapLambda, PlaybackClickListener and SettingsCallback, so the call sites stay consistent. Anything that constructs LaunchLambda needs checking to confirm it already passes a CoroutineScope. A test should pin three things: each invocation launches a separate coroutine, kind 0 runs StateCoroutine, and any other kind runs SecondaryStateCoroutine, each returning the unit value.